The Borneo DAO has misspelled, hard-to-read method names. `putSKins` takes a single skin but reads like a plural. `getFavrredSkLive` is garbled. Callers should get clear, correctly spelled names for the replace-insert of one skin and for the live list of favored skins, so the API is easier to find and use.

The Kotlin `Borneo` interface declares `putSKins(value: BdSkin)` as a REPLACE insert of one `BdSkin`, and `getFavrredSkLive()` as a LiveData query over `red_table` rows where `redZkinLiked` is 1. Its generated Java counterpart, `Borneo_Impl`, overrides both under the same misspellings. I want to rename them to `putSkin` and `getFavoredSkinsLive`. Room generates the implementation from the interface, so the interface and `Borneo_Impl` have to change together. If only one side changes, the `@Override` no longer matches and the build breaks.

The method bodies stay as they are. The transaction handling in `putSkin` and the SQL and observed table in `getFavoredSkinsLive` do not change. While I am in the interface, I'll also rename the list parameters of `insertAll` and `putAll` to `skins`. In Kotlin that only matters to callers that pass named arguments. Every caller of the old method names still needs a look and an update. A test should check that `putSkin` replaces a row with the same id, and that `getFavoredSkinsLive` emits only the liked rows.